The clipboard helpers in MainActivity and TBS_X5Activity carry unclear numbered names like copyToClipboard2, copyToClipboard3 and showToast2. This makes the JavaScript bridge harder to read and maintain. Give them plain, descriptive names and tidy their bodies, keeping the behaviour the same.

In MainActivity, the JavaScript interface's copyToClipboard(String) just forwards to a public final copyToClipboard2. That method gets the ClipboardManager, sets a plain-text primary clip, then reads item 0 back into a local it never uses. The numeric suffix says nothing, and TBS_X5Activity repeats the pattern with copyToClipboard3 and showToast2. I want to rename the activity method to copyToClipboard. Because the anonymous bridge class declares a method with the same name, an unqualified call inside it would resolve to itself and recurse. So the bridge has to call MainActivity.this.copyToClipboard explicitly. I'm keeping that over choosing a different, less clear name.

I'll also collapse the read-back into one chained getText() call. The null check and the hasPrimaryClip guard stay as they are. The X5 activity gets the same change, plus showShortToast and a renamed javadoc parameter. Other callers of the old names still need a look. A test should confirm that calling copyToClipboard from JS puts the exact text on the clipboard and does not overflow the stack.